When a VIP member submits text for splitting that has no distinct chapter headings, the app shows "未检测到有效章节标题". What happens after that message is unclear. The create screen might still close, and a split record might still be made on the backend. The wanted outcome is that a rejected submission makes no book, makes no request, and leaves the user on the create screen so they can fix the text.

The current test for ChaiShuCreateActivity logs in, makes the user a VIP "member", and submits text that has no chapter headings. It then waits only for the "未检测到有效章节标题" message and moves straight on to opening a second create screen. Nothing checks that the rejection actually stops the flow. If validation only shows the message and still fires the create request, or calls finish, the test would pass anyway. I want the test to hold the full promise: the warning shows, the screen stays open, and no split is stored for the user.

To check the backend I need the logged-in user object, so I keep the result of logIn() in a StubServer.User instead of passing it inline to makeVip. A stray request could be in flight after the message appears, so I first wait until OkGo's OkHttp dispatcher reports zero running calls. Then I assert that create.isFinishing() is false and that user.list("apart") is empty. The "apart" collection is probably what the stub uses for split books; I should confirm that name. If the assertions fail, the activity's submit path needs to return early before any network call once the headings check fails.